The option item binding still calls setChecked, setText and setListeners through a support-package BindingAdapters helper. The rest of the binding layer is moving onto the standard AndroidX data binding adapters, so this class should use those adapters too. Then every binding behaves the same way and the old helper can go away.

Right now executeBindings in OptionItemBinding2 does two things through BindingAdapters from the support.binding.adapters package. When the dirty flags match mask 3, it sets the radio button's checked state and the label text. When bit 2 is set, which happens only on a full refresh, it attaches the checked listener. The neighbouring bindings are moving to androidx.databinding types and to CompoundButtonBindingAdapter and TextViewBindingAdapter, so this file should follow. I'm not building a local wrapper, because the AndroidX adapters are the ones the generated code expects. I'll split the calls by widget type: the checked state and listeners go to CompoundButtonBindingAdapter, and the text goes to TextViewBindingAdapter.

I'll leave the dirty-flag masks alone. The listener still gets attached only on bit 2, and the image URL still goes through BindingAdapterUtils. Once I swap the import, I need to check whether anything else still refers to the old BindingAdapters. A test should bind an option and confirm that the label, the checked state and the write-back on toggle behave as they did before.